On the exchange tab, when the user isn't signed in, the mall's first request fails and the login screen opens. After signing in and pulling up the list to load more, no shops appear. Pulling up should list the shops even when that first reply failed.

Right now ExchangeFragment builds goodsadapter and sets it on product_list only inside the handler for a successful mall reply. If the first reply fails, neither the field nor the list's adapter is ever set. The pull-up load path probably expects an adapter to already exist, so it either fails on null or has nothing to add rows to. I could add a null check to each later path that touches goodsadapter. It is simpler to give the fragment an empty ExchangeGoodsAdapter in init, before initRefreshLoader, so every path finds one. The success handler still replaces it.

I'll also fall back to an empty list when rt.wechatsList is null, so a reply with no shops can't leave a broken adapter. I still need to check the load-more handler to confirm it works on the adapter set in init. The test builds MainActivity while signed out and waits until the login activity starts. It then signs in, scrolls the refresh view's child to the bottom and pulls up by -150. It passes once the list's adapter holds 10 shops.